The interstitial ad code is written against classes and methods with unclear short names (such as `d.e.b.d.a.b0.a`, `l`, `m`, and methods `a`, `b`, `c`, `d`) instead of the Google Mobile Ads interstitial API. It is hard to read and can't be checked against the SDK documentation. The ad flow should use the documented SDK types and callbacks instead. It should keep the current loading, showing, reloading and Facebook fallback behaviour. When an interstitial fails to show, the app should drop that ad, so the next action doesn't retry a spent one. Java callers should keep reaching the shared ad manager instance.

Today `AdManager` keeps its AdMob interstitial in `adMobAd`, typed as `d.e.b.d.a.b0.a`. Loading calls a static `a(...)` on that class with the context, the `admob_interstitial_main` unit id, a request built as `f_2(f_2.a())` and a `b_2` callback. That callback overrides `a(m)` for failure and `b(...)` for success. Showing calls `d(activity)` and attaches an `l` callback whose `a`, `b` and `c` stand for dismissal, failed show and shown. None of these names say what they are. Other listener classes in the project extend the same unclear types. So moving only this file would leave the code half on one API and half on another. The listeners need the same treatment, and any remaining references still need a look.

I want every piece to map onto its documented counterpart. The request becomes `AdRequest.Builder().build()` and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Showing uses `show(activity)` and `setFullScreenContentCallback` with a `FullScreenContentCallback`, and the error text comes from `message` rather than a field called `b`. I keep the fully qualified name for the interstitial type. `com.facebook.ads.InterstitialAd` is already in the same file, and an import of both would clash. I could wrap the SDK behind an extra interface, but that adds a layer this small class doesn't need. A straight rename keeps the behaviour easy to compare.

The behaviour itself should mostly stay as it is. Dismissal still calls `loadAdMobAd()` when `admobSwitchEnabled` is on. The shown callback still sets `isDebugMode` to true. A load failure still clears `adMobAd`, increments `loadFailures` and, while `loadFailures < 3` and Facebook ads are enabled, takes the existing fallback path. The one deliberate change is in the failed-show callback. It currently only logs and sets `isDebugMode` to false, leaving `adMobAd` pointing at an ad that has already been used. The next counter hit would then try to show it again instead of falling back or loading fresh. Setting `adMobAd = null` there fixes that.

The companion object's `instance` is a plain Kotlin property, so Java sees it only through a getter. Some of the Java listeners probably read it directly. Marking it `@JvmField` exposes it as a static field and keeps those call sites simple, and the new `AppOpenManager` already follows that pattern for its own flags.

Tests should pin down four things:
- A successful load stores the ad in `adMobAd`.
- A load failure nulls it, bumps `loadFailures`, and triggers the fallback only under the `< 3` bound with Facebook enabled.
- A failed show leaves `adMobAd` null and `isDebugMode` false.
- A dismissal triggers a reload only when the AdMob switch is on.

A Java-side check that `AdManager.instance` compiles as a field access would cover the annotation.